The third string in the download-success callback of DownloadView has a misleading name. The interface calls it "file", and the screens that implement it call it "path" or "mediaStoragePath". No screen uses it to find the file. The parameter names should be consistent and honest about what the value is, so readers stop assuming it carries a location.

DownloadView declares onDownloadSuccess(boolean success, String masg, String file). In PaidFeesActivity the implementation names these fileName and path. When "View" is tapped, it builds the File from Constant.PATH_INVOICE_DIRECTORY and fileName, and ignores the third argument, as its own comment says. HomeworkActivity and CircularDetailActivity behave the same way with their own names, so three names describe one value. "masg" also hides the fact that the second argument is the file name the activities use. What the third string really holds is probably an opaque tag from the presenter. Before I settle on a name I still need to check what the callers pass.

I'm choosing to rename rather than remove the parameter or start using it as a path. Removing it changes the signature for every caller. Using it would change where files are looked up, and a download stored outside these directories would no longer be reported as missing. So I rename the interface to (success, fileName, tag), match it in all three activities, and update the comments. Behaviour does not change, so the tests should only confirm that each snackbar still opens the file from its fixed directory.